The list adapters extend a base adapter and view holder with unclear names: b_2, c_2, and a bind method called a. This makes them hard to read and keep up. They should instead extend the recycler-adapter library's own base types and override its standard bind method, so the code is clear and matches the library's documentation.

PicFolderAdapter extends b_2<Folder, c_2> and binds each row in an override named a(c_2 helper, Folder item). Inside it, it registers a click on rl_main and loads the cover into img_cover. The names b_2 and c_2 come from com.b.a.a.a, and their meaning is unclear. They should be the library's BaseQuickAdapter and BaseViewHolder, with a being convert. The helper calls addOnClickListener and getView already match that API, so only the supertype, imports and method name need to change. The body stays as it is.

I will rename everything in one pass rather than wrap or alias the odd types. Every adapter here (SearchHistoryAdapter, CallingBgAdapter, GiftAdapter, SignInAdapter and others) needs the same edit. A partial switch would leave two base classes side by side. The callers that set adapters or child-click listeners probably need a look too. A test should check that the folder list still binds covers and still reports rl_main clicks.